When the voice agent is open, the keyboard swaps its keys for the toolbox slot, but that slot still draws the old grid of shortcuts with the clip and a cut/copy/paste row. The callbacks it receives belong to the voice agent: hang-up, mute, captions, the card's actions and the reference. So the user sees the wrong panel, with buttons probably wired to the wrong actions. The slot should show the voice agent's own panel: the orb at the input level, its controls, captions, the agent's card and any reference. The mini bar should stay as it is.

Today `PanelViews.toolbox` builds a column on the panel colour. It has a sheet header with a close action and a four-column `LazyVerticalGrid` of eight labelled shortcuts. Under the grid it shows the text of the clip in hand, cut to one line, and an edit row of cut, copy and paste that appears only while `imeVisible` holds. All of it reads its labels through `StringResources.localize` and its colours from `KeyboardTheme`.

The trouble is where this slot sits. KeyboardPanel's toolbox branch is open while the service's voiceAgentOpen holds, and it hands over its callbacks by position. In order they are the voice options' close, the agent's input level, the microphone popup's close, hang-up, mute, captions, the card's copy, insert and close, the reference with its cancel, tap and clipboard, then the text scale and `imeVisible`. Read against the current parameter list, a tap on a shortcut probably fires an agent action under an unrelated label. Meanwhile the conversation itself was drawn by `AgentViews.panel` when `agent.active` held. I want the toolbox to be the agent's panel, and `AgentViews.panel` to draw only the mini bar.

I will not write a new layout. `VoiceOrbContent` already draws the orb, the controls, the captions, the card and the reference. It is a `Function3`, so I build it with the level lambda, the theme, a scale of 1f, a null session, the text scale, the reference and its three handlers, captions, `imeVisible`, a caption state, mute, hang-up and the card's three actions. I invoke it inside a `BoxWithConstraints` that fills the slot on the panel colour, passing `this`, `currentComposer` and 0. It is wrapped in `v1.a_2` with `true` and a fixed key; that wrapper's name is unclear, but it is what the content expects. I keep the wrapper in a remembered one-slot array and replace it on each composition, so the panel always draws with the current arguments. The agent's state comes from `KeyboardRootLocals.voiceAgent`.

There are edge cases to handle. If that local does not hold a `VoiceUiState`, I fall back to a default `VoiceUiState()` rather than fail. The caption state is a remembered `StateBridge` over a `mutableStateOf<String?>(null)`, so it lasts across recompositions. With no session handed in, captions offer no prompt. The options close and the popup close have no use in this panel yet, so I mark them `UNUSED_PARAMETER` and keep their positions, since the caller passes by position. `imeVisible` now drives only the logo's glow, not an edit row. The clip holder becomes the reference the panel shows.

Other places move with this. `AgentViews.panel` keeps its signature but drops the conversation branch, suppressing the agent, paused, auto-send, elapsed, banner and action-row parameters. The panel's smaller parts (dim, captions, round controls, card, status pill) go into their own object. `VoiceOrbContent` needs its imports brought in line. The grid's `items` import and `TextOverflow` fall away here. I still need to check that KeyboardPanel's arguments line up with the new order, one by one.

A test should open the voice agent and check three things. The slot shows the orb and its controls, not the shortcut grid. Hang-up, mute, captions and each card button reach their matching callback. With a reference set, its cancel, tap and clipboard work. A missing or foreign local should still compose with the default state, and captions should offer no prompt.